The mapping and helper classes in `app.core` guard their non-null parameters by calling `Preconditions2.checkNotNull` and `Preconditions2.areEqual`, a project-local helper. This includes the Sign mapper (`SignMapperKt`) and several sibling classes. These classes are otherwise ordinary Kotlin-runtime code: the mapper already imports `kotlin.NoWhenBranchMatchedException`. Routing these checks through a second helper means two paths that should act the same can drift apart. I want every such guard and equality check in these files to use the Kotlin runtime's own intrinsics. Each mapping result must stay the same, and a null argument must still be rejected up front.

Today every public and private mapper in `SignMapperKt` starts by calling `Preconditions2.checkNotNull(arg, "")` on each reference parameter. The same pattern appears in the sibling classes in `app.core`, for example `SecurityLevelOpener`, `PayingNavigation`, `SectionedAdapter` and `StringDecoder7`. Some of those also call `Preconditions2.areEqual` inside `equals`. The mapper already depends on the Kotlin runtime: it throws `NoWhenBranchMatchedException` from its sealed-type dispatches. So the duplicate helper buys nothing. It only adds a second place where the semantics of a null guard live.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` and `Intrinsics.areEqual` directly, and add the import in each file. I am keeping the two-argument overload with the same empty message. That keeps the exception text the same, as long as `Preconditions2` passes its message through unchanged, and that still needs a look.

I could instead keep `Preconditions2` and make it delegate to `Intrinsics`. That still leaves an extra indirection that every reader has to chase. A direct call also makes these files read like the rest of the Kotlin-runtime code they sit beside.

Before switching, I need to confirm what `Preconditions2.checkNotNull` actually throws. It should be a `NullPointerException` with the given message, which is what the Kotlin intrinsic does. If it throws something else, such as `IllegalArgumentException`, callers that catch a specific type would behave differently. I also need to confirm `Preconditions2.areEqual` treats two nulls as equal and otherwise defers to `equals`. The `equals` method in `CryptoWalletAddress` compares the nullable field `subAddress`, so the null-on-both-sides case matters.

The explicit `(Object)` casts on `String` arguments, such as `topic` in `toEngineRequest`, can stay as they are. They just pick the `Object`-typed overload and do not change behaviour. Everything after the guards stays untouched. That covers the subtype dispatches that throw `NoWhenBranchMatchedException`, the enum switch in `toSignValidation`, the `mapCapacity` and `collectionSizeOrDefault` sizing, and the null-metadata handling in `toSignParticipant`, `toSignPairingData` and `toSignUpdate`.

This is a sweep, not a single-file edit. The same replacement has to happen in every class that still calls `Preconditions2`, including ones beyond the mapper. Afterwards I should search the project for any remaining `Preconditions2` references. Whether the helper itself can then be deleted depends on whether anything else still uses it, and that needs a look rather than an assumption. Each touched file needs the new import; no other call site should change.

Tests should pin down the contract rather than the implementation. Passing null to a public mapper, such as `toSignPeer`, `toEngineRequest` with a null `topic`, or `toSignTopicList`, should throw `NullPointerException`, and before any mapping work is done. For non-null input the outputs should match what they were, for example a `JsonRpcResult` round-trip through `toJsonRpcResponse`. `toSignParticipant` with absent metadata should still yield a null client. For the `equals` methods, a test should cover two instances whose nullable field is null on both sides, and instances that differ in only one field.